When a workout-generation connection opens, callers sometimes never see the WebSocket's opening event, because the connection can come up before anyone is listening. The event stream that comes back should reliably include the connection-opened event, so callers can wait for it before sending requests.

Right now the method builds the Scarlet instance, creates `aiWorkoutGeneratorServiceApiClient`, and pushes `Lifecycle.State.Started` into `webSocketLifeCycle`, which is what makes Scarlet actually connect. It sets `connectionOpen` and only then calls `observeWebSocketEvent()` and returns that stream. The existing comment assumes that having the service proxy in place is enough. But the event stream is obtained after the Started signal, so the opened event may already have fired by the time the caller subscribes. Scarlet's event flow probably doesn't replay past events, so that event is lost.

My fix is to call `observeWebSocketEvent()` first and keep the result in a local variable. Then I emit Started, set `connectionOpen`, and return that same stream. The comment needs rewriting to say the subscription comes before the Started signal. I'm not reordering the lifecycle setup any further, and I'm not adding buffering. I should still check whether calling `observeWebSocketEvent()` on its own attaches a collector, or whether collection only starts when the caller subscribes. If it's the latter, the race could remain, and the return type and its hot or cold nature need a look. A test should start a fake connection that opens immediately and check that the first event the caller receives is the opened event.